The delete-data dialog's view model is built on unreadable, oddly named types (g0_2, EventChannel, Channels.create(-2, null, 6)) rather than the real lifecycle and coroutine APIs. That makes it hard to follow or maintain. It should read as a standard ViewModel holding a typed, buffered event channel.

Today DeleteDataVM extends g0_2 and creates its channel with Channels.create(-2, null, 6), cast to EventChannel. Nothing in that says what the arguments mean or what kind of events the channel carries. I am moving the surrounding code to named APIs anyway. The binding now uses ViewModelKt.getViewModelScope, the fragment uses ViewModelLazy<DeleteDataVM>, and the collector now handles DeleteDataEvent through DeleteDataDialogFragment. The view model therefore has to be a real androidx ViewModel exposing a Channel<DeleteDataEvent>.

I'll build the channel with ChannelKt.Channel(Channel.BUFFERED, BufferOverflow.SUSPEND, null). I read the old -2 as the buffered capacity, so the behaviour should stay the same, but that mapping still needs confirming. SettingsViewModel uses the same buffered choice, so a click waits for the fragment to collect only once the buffer is full.

The click handlers, PositiveClickHandler and NegativeClickHandler, probably need a look to confirm they send to this typed channel. A test should check that ClearData and Dismiss, each sent once, are received exactly once and in order.